Many Robolectric tests log a member in or out by reaching into CookieInterceptor's private static cookies map through reflection. Each test repeats that same unchecked cast and host-key logic. The login and logout should live in one shared place, so that every test does it the same way and a change to the cookie layout means one edit.

Right now the logIn helper in CouponMainActivityV2Test takes the "cookies" field of CookieInterceptor by reflection and casts it to a HashMap of host to cookie map. With a null token it clears the map. Otherwise it puts an "auth" cookie under the API host name, cut at the colon. The same block is copied, with small differences, into the setUp, @After, helper or test methods of NearbyStocksPopupTest, RewardPointTabFragmentTest, LoyaltyPointScreenTest, VerifyCodeFragmentTest, ShopMainFragmentV2Test, NavigationPageTest, MemberZoneRowsTest, and probably more tests. Some copies cast to HashMap<*, *> just to clear it.

I'll put the reflection in a small shared test-support file with top-level logIn(token) and logOut() functions. I'm not giving CookieInterceptor a test hook, because these tests already treat its map as private state. The null-token path maps to logOut(). The member-id preference stays in the test. The map is static for the whole process, so a test's @After still has to log out. Every caller drops its CookieInterceptor import, and the existing tests should pass unchanged.